The main screen's activity is hard to read and maintain. It extends a base class with an unclear name, routes its LiveData subscriptions through an opaque static helper, and stores the Firebase analytics instance on a separate analytics holder instead of the shared one the splash screen uses. I want it to use the same injected activity base, observation style and analytics object as the loading screen. That keeps dependency injection, observer registration and analytics user IDs consistent across both entry points.

Today MainActivity extends q.a.f.a_2, whose role I can only infer as some dependency-injecting activity base. It subscribes to messageEvent, isLoadingState and fcmEvent through e.f.a.c.a_2.k3, passing itself as the owner. It also stores Firebase.analytics on Analytics2.firebaseAnalytics when that field is null, then calls setUserId on it if the user repository has an ID. LoadingActivity works through Analytics.enable and Analytics.sendEvent, so the analytics holder on the main screen probably isn't the one the rest of the app reads. In that case the user ID and instance end up somewhere no event sender uses. That mismatch is the real bug. The odd names are a readability problem.

I'm moving MainActivity onto the same injected base LoadingActivity now uses, rather than swapping to DaggerAppCompatActivity directly. Both screens then inject the same way, and the @Inject viewModelFactory still needs to be populated before onCreate reads it. I'm also switching to the observe extension called on the activity. It keeps the same three method references and the activity as lifecycle owner, so the behaviour of each callback should stay unchanged. I should check that the new base injects before super.onCreate returns, and that the extension's signature accepts an Event-wrapped LiveData as well as the Boolean one.

The "first instance wins" rule for firebaseAnalytics stays as it is. The not-null assertion before setUserId is still justified, because the field is assigned just above whenever it is empty. A test should launch MainActivity and check three things. Analytics.firebaseAnalytics is non-null afterwards. It keeps an existing instance rather than replacing it. The loading dialog reacts to isLoadingState changes through the new observation path.